In the game player code, the time-level logic hard-codes the offset that separates time levels from normal level numbers. The literal 100000 appears both where a finished time level is recorded and where its level data is loaded. Several names are also hard to read: a progress variable called tpByrortunity, a loop variable cc, and a comment that refers to N() and L() instead of the real end and begin calls. Behaviour should stay exactly the same. The offset should come from one shared definition in the level package, and the names and comment should say what they mean.

Right now GamePlayer maps time-level progress to level numbers with a bare 100000 in two places. When a time level finishes, it passes levelProgress.level() minus 100000 to PlayerStatus.completeTimeLevel. When one starts, the private startTimeLevel(int, float) asks LevelManager.getLevelData for progress plus 100000. The comment "time levels are numbered with an offset of 100000" is the only thing tying the two together. If one literal changed and the other didn't, saving a finished time level and loading its data would quietly disagree.

The level package has LevelSet, which seems to be the place that knows how level numbers are laid out, and I expect it already exposes FIRST_TIME_LEVEL. I'll import LevelSet and use LevelSet.FIRST_TIME_LEVEL in both places. That is better than a private constant in GamePlayer, because the numbering belongs to the level data, not to the player. I still need to confirm that FIRST_TIME_LEVEL equals 100000 and is an int. If it held anything else, the arithmetic would change and saved time-level progress would map to different levels. I'll keep the existing comment next to the subtraction so the meaning stays obvious.

While I'm in here I'll fix the names. tpByrortunity means nothing, so both the local in the public startTimeLevel() and the parameter of the private overload become timeLevelProgress. That matches the PlayerStatus getter the value comes from. In the loop that dispatches events, cc becomes callback, and the null check and invoke stay as they are. In the word-letter loop, the comment mentions N() and L(), but the code calls wordLetters.begin() and wordLetters.end(). I'll rewrite it to name begin() and end(), since its whole point is to warn that every early return must call end().

None of this should change what the code does. The scaling by LAST_TIME_LEVEL, the music timestamp selection, and the value passed as TIME_LEVEL_MAX minus the chosen timestamp all stay the same. The renames are local to the method bodies, or to a private method's parameter, so no callers elsewhere are affected. The one import is the only new dependency.

A test should pin down the round trip. Starting a time level at progress p should load level data for p + FIRST_TIME_LEVEL. Completing it should report exactly p to completeTimeLevel. p = 0 and p at or above LAST_TIME_LEVEL should be checked too, because the min() clamp affects only the length calculation and not the level lookup. A quick check that FIRST_TIME_LEVEL still equals 100000 would catch any drift between saved progress and level numbering.